The review records holder no longer matches how the rest of the app uses it, so the project does not build cleanly. Callers expect to reach a shared coroutine scope and the stored answer records through it. The holder instead exposes a flow-style field and a "current record" state object that nothing uses that way. Its grouping helpers also read answer records through getters that callers no longer rely on. I want one consistent holder for the in-memory records, the background scope and the persisted answer store, so that removing a question from review also clears its saved answer.

Today RecordsKt holds three statics: the in-memory `records` list, a scope-like object built with h2.y_2.a and stored as `recordsFlow`, and `currentRecord`, typed as a StateHolder. The removal branch of SuspendActionTask is moving from a ReviewRecords object to RecordsKt, and it asks for `RecordsKt.records`, `RecordsKt.answerDao` and `RecordsKt.scope`. It launches ReviewQueryContinuation with the store and the question id only when the store is non-null. So the real need is naming and typing. The field built from h2.y_2.a is a launch scope, so I rename it `scope` and keep its construction as it is. The "current record" slot holds the persistence handle, so it becomes `answerDao` of type AnswerStore. It stays nullable and unset here, since the caller tolerates null, and whoever opens the database probably assigns it.

The helpers in this file group answer records by local day, filter the wrong ones, and look up wrong-answer counts. They call getTimestamp, getCorrect, getQuestion().getQuestionId() and getWrongTimes on AnswerRecord. I switch them to the public fields `ts`, `correct`, `question.questionId` and `wrongTimes`. I still need to check that AnswerRecord exposes exactly those fields, and that Question's `questionId` field is reachable from here. Question now also gains a getQuestionId getter, but direct field access keeps this file consistent with the other AnswerRecord reads. The grouping logic itself (the "yyyy-MM-dd" key and the filter on `correct`) stays the same.

Other references to `recordsFlow` or `currentRecord` elsewhere still need a search. A test should check three things. The day grouping and the wrong-only grouping key by local date. The wrong-times lookup returns 0 when no record matches the question id. Removing a question drops it from `records` and, when the store is set, deletes its persisted answer by question id, which is probably what ReviewQueryContinuation does.